The API result handling and the shouts loader compare HTTP status codes against bare numbers like 200, 400, 401, 403, 404 and 409. That makes the intent harder to read and leaves room for typos. The checks should refer to the codes by their standard names so it is clear which HTTP statuses are meant. Behaviour must not change.

Right now `getStatusMessage` switches on the integer code with literal cases 400, 401, 403, 404 and 409. Each case maps to the matching `AppStrings.api_status_code_*` resource, and anything else falls to the internal-error message. `getData` returns null unless `getStatusCode(result)` is exactly 200. `ShoutsLoader.runInBackground` repeats that 200 check before it reads the `data.collection` array. Nothing is broken. The magic numbers just hide meaning, and the same success check is spelled out in more than one place.

I'll use the constants in `org.apache.http.HttpStatus`, such as `SC_OK`, `SC_BAD_REQUEST`, `SC_UNAUTHORIZED`, `SC_FORBIDDEN`, `SC_NOT_FOUND` and `SC_CONFLICT`. That class is probably already on the Android classpath, so it needs no new dependency. I prefer it to private constants in `ApiResults` because it is the standard naming. These are compile-time `int` constants, so they are legal as switch case labels, and the compiled comparisons stay the same. Both files need the import added. The string resource names keep their numeric suffixes because they are resource identifiers, not comparisons. A test should confirm that each of those five codes still maps to its string, that any other code falls through to the internal message, and that `getData` returns data only on 200.